The toast helpers in the HTTP listener classes name their context parameter `mCtx`. The `m` prefix usually marks a member field, so on a method parameter it misleads anyone reading or overriding these methods. Rename the parameter to a plain, conventional name in `HttpListener` and `DefaultHttpListener`. Behaviour must stay exactly the same.

Right now `showServerErrorMessage` and `showAllErrorMessage` in `HttpListener`, and `showServerMessage` in `DefaultHttpListener`, all take a `Context` called `mCtx`. Each one checks that the context and the payload are non-null and that the message text is non-empty. Then it shows a short `Toast`. `showServerErrorMessage` also requires the cause to be a `ServerException`. The name suggests a field where there is only a local argument. That makes it easy to assume these methods read listener state.

I'll rename the parameter to `context` in all three methods and update every use in the null checks and `Toast.makeText` calls. This is purely a rename. Java parameter names are not part of the method signature, so subclasses that override these methods and callers that invoke them need no changes. I'm not adding a `Context` field: the methods already receive the context from the caller, and a field would change behaviour and lifecycle. No new test is needed beyond existing ones still compiling and passing.